The Create Lesson Plan screen configures its action bar through calls with unclear single-letter names that don't read as the standard ActionBar API. The screen should show its colored bar, the " Create Lesson Plan" title and a working back arrow, with readable, maintainable setup code.

Right now onCreate takes the support action bar and calls u with the ColorDrawable, G with the title string, A with R.drawable.ic_arrow_back, and y, w and z with true. These names are unclear. They probably do not resolve against the public androidx ActionBar methods, which would break the build. Even if they do resolve, nobody can tell what each one sets. I can infer the intent from the arguments: the drawable sets the background, the string is the title, the drawable resource is the home-as-up indicator, and the three booleans turn on home-as-up, show-home and show-title. Because all three booleans are true, mapping them in a different order still gives the same result.

I will use setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I will keep the title exactly as it is now, leading space included. The same block appears in the other lesson-plan, event, discipline, homework and support activities, so they need the same fix. A test should open this activity and check the title text, the #27547e background and that the up arrow is displayed.